The place operators refer to RxJava's Maybe operators through unclear class names rather than their real ones. They take Optional from a nonstandard package instead of java.util, and they still cast region lookups to an older response type. The rest of the code has moved to the standard Optional and a different region response class. This file needs to follow, so that the values it receives match the casts it makes. The cache-check and region flows should behave exactly as they do today.

In the branch just before case 10, the code filters a Single with cacheResultCheck, so only a true result survives and false leaves an empty Maybe. It then wraps that Maybe twice, through RxJavaPlugins.onAssembly, in operators named x and b0_2, passing MapFunctions.resultMapper and MaybeFunctions.completionMapper. resultMapper is Optional::of and completionMapper is a predicate that returns true for every Throwable. So x acts as MaybeMap, and b0_2 acts as MaybeOnErrorComplete, which turns any error into an empty completion. Case 10 unwraps an Optional with get(). The region branch checks the Locatable and takes orElse(null) from an Optional. It casts the result to RegionResponse and, when it is non-null, emits a RegionInfoContainer.

The cause is naming and types only. I keep the explicit operator construction wrapped in onAssembly and do not rewrite it as mapped.map(...).onErrorComplete(...). That is close to a straight rename, keeps the assembly hook and operator order, and matches how the neighbouring repository and store classes build their operators. Optional moves to java.util and the region cast moves to RegionInfoResponse, the type the rest of the code probably produces now.

Both casts are risky. If any producer still puts a j$ Optional or the old region type into input.value, or into case 10's argument, the cast fails at runtime. I need to check those producers. I also need to check that RegionInfoContainer's constructor accepts RegionInfoResponse. Tests should pin down four things: a true cache check emits Optional.of(true); false completes empty; an upstream error completes empty rather than failing; and a valid Locatable with a present response emits a RegionInfoContainer built from it.